A local variable declared partway through a method's code does not get a correct start position in the generated LocalVariableTable. The start is already known when the variable is declared, so the table should record it. Otherwise debuggers and class checks see the wrong range.

When a local is added in AttributeCode, I create a start Label and set it to the current codeLength. The end comes from the caller's `to` label. I then hand both to the new LocalVariableInfo. The start label is only set, never patched. Nothing later patches it either, because it is not a branch target any instruction emitter will resolve. So my guess is that any place that reads the start offset through the label, probably the LocalVariableInfo, never receives the real pc. Declaring locals up front, at pc 0, may have hidden this. A local declared mid-code, like a loop counter stored after some setup, is where it shows.

The fix is to keep the label in a variable and call patch() once the LocalVariableInfo exists. Patching after construction matters, because the info probably registers itself as a user of the label in its constructor. Patching before that might miss it. The slot arithmetic with maxLocals and type.size() stays as it is.

A test should build a method that declares a local after a few instructions, load the class and call the method. Ideally it also checks the recorded start pc.